Several shared static fields on BaseActivity have names that say nothing true about what they hold. The image clip-and-upload screen picks its target from a field called versionCode, names the company logo file after a field called address that actually holds the company code, and names the place logo after a field called deviceId that holds the family code. Other screens read and write these same fields, which makes bugs easy to introduce. The fields should be renamed to match their real meaning, with no change in behaviour: the same file names, upload endpoints and request parameters.

Today ClipImageActivity switches on the inherited static versionCode three times. It does so when it builds the cache Uri, when it builds the Uri under appDataDir/user_img_test, and when it uploads. A value of 1 means the user avatar, named after userId. A value of 2 means the company logo, named after address and sent with a companyCode parameter and a "logo" part. Any other value means the place logo, named after deviceId and sent with a familyCode parameter and a "file" part. Callers set the selector just before showing their picker. EnterpriseManagementSetAC sets it to 2 and ScenceDetailAC sets it to 3. ScenceDetailAC also copies the family code into deviceId.

Nothing in the code is broken. The problem is that the names lie. versionCode reads like a build version, address reads like a street address, and deviceId reads like hardware. Someone changing one of these screens could easily pass a real device id or treat versionCode as app metadata. I am renaming the fields in BaseActivity: versionCode becomes clipTarget, address becomes currentCompanyCode, and deviceId becomes clipFamilyCode. Other misnamed statics in the same block get names that match their use, for example keyword becomes currentDeviceCode and cityName becomes currentCompanyName. I am also updating every reader and writer.

I considered replacing the static selector with an Intent extra, or adding named constants for 1, 2 and 3. Either would be cleaner. But either would change how the callers start this screen and widen the work beyond a rename. The goal here is a pure rename with identical behaviour, so clipTarget stays a public static int with default 0, and the callers keep assigning plain numbers. The comments in this file that describe the branching need to use the new names, or they will contradict the code.

Edge cases to keep exactly as they are. clipTarget defaults to 0, which falls through to the family-code branch. That was true for versionCode as well, and I am not changing it. The user_img_test directory must already exist, because the save path only logs an IOException. The three places that build a file name in each branch must stay consistent with each other. The file written under appDataDir has to be the one the upload reads back and names in addFile. If I rename currentCompanyCode in the save path but miss it in the upload, the upload would look for a file that was never written. So within each branch I am changing all uses together.

Beyond this file, every screen that touches these fields needs the same rename, or the project will not compile. That covers the company code sent by ScenceEnterpriseNumAC, UserManagerAddAC and UserManagerFamilyAddAC, and the device code passed to WIFIReceiver and lower-cased into the deviceId request parameter. The request parameter keys themselves, such as "companyCode", "familyCode" and "deviceId", are server contracts and must not change. Only the Java identifiers do. Any remaining uses in files I have not opened yet still need a search, since the compiler will catch them but only if nothing shadows the names.

A test should pin down the mapping from clipTarget to output. For 2 it should check the file name currentCompanyCode.jpeg, the companyCode parameter and the "logo" part. For 3, and for the default 0, it should check clipFamilyCode.jpeg, the familyCode parameter and the "file" part. For 1 it should check userId.jpeg and, per the existing comment, the "img" part. It should also confirm that the saved path and the uploaded path match in each case.